SuspendingCall, the continuation frame for the suspend function execute, types its owner as Owner. Owner is the unrelated event owner used by ScreenActionNames, so the frame is tied to the wrong type. The frame's owner should be a type that represents only the owner of execute, so the code reads and type-checks truthfully.

Right now SuspendingCall keeps holder, label and result as its suspended state and holds a final owner of type Owner, which its constructor receives. On resume it is meant to re-enter execute with itself as the continuation. Owner already means something else: the event owner of ScreenActionNames. Reusing it makes the frame claim a relationship that doesn't exist and would push an execute member onto an unrelated type. Other frames have the same problem, such as SuspendingContinuation2 with SuspendOwner and ResumableContinuation with Callback. The fix is to give the frames small owner interfaces that declare only the members they re-enter. For this frame that is ExecuteOwner, with execute taking a Continuation.

I retype the owner field, the constructor parameter and the header comment, and leave holder, label and result unchanged. execute is declared on ExecuteOwner rather than on Owner, since that keeps Owner intact for ScreenActionNames. Whatever constructs SuspendingCall probably needs to pass an ExecuteOwner now, so those call sites still need a look. Any test should pin down that resuming calls owner.execute with this frame.